Moving and zooming in the image crop screen is unreliable. Dragging with one finger overshoots as soon as the move arrives in more than one step. A drag that is purely vertical does not move the image at all. A second pinch scales from where the first one ended instead of starting afresh. After a pinch, lifting one finger and dragging with the other does not work properly. The image should follow the finger exactly and scale by the ratio of each pinch, so users can frame the crop they want.

In the drag branch, `panStartPoint` is set only on Began. Each Changed event computes the offset from that point and adds it to the image's current frame. That frame already includes earlier moves, so the offset is counted again on every event: a drag from 330 to 170 to 10 moves the image 160 and then another 320. The fix is to make `panStartPoint` the last applied position by resetting it after each applied move. I prefer this to adding the offset to the frame as it was at Began, because then no extra start frame has to be kept. The 3-point threshold currently looks only at x, and when x is small the y move is dropped as well. It should ignore a move only when both axes are within 3 points.

In the pinch branch, the Changed case falls through to the break below, and nothing ever clears `oldDistance`. A second pinch therefore compares against the last distance of the first one. I will give Changed its own break. Cancelled, Ended, Failed and Possible will reset `oldDistance` to 0, which the distance code probably treats as unset, and clear `panStartPoint`. Once `panStartPoint` is cleared, the remaining finger can keep dragging without a new Began, so Changed must set `panStartPoint` when it is null. The tests should cover a two-step drag that moves exactly 320 points and two pinches that multiply to 2 × 1.1. They should also cover a vertical-only drag of 100 points by the finger left after a pinch.